When a pre-roll ad request is replaced by a newer one before it fails, the replaced request still ends as if it finished normally, and it can disturb the newer request. A replaced pre-roll should end as cancelled, while the newer one ends normally.

Today the error callback in AdPlayManager does not check whether its task was cancelled. It always sets `playing` to false and calls `exitAds(true, task.callback, true)`. If a second `playAds` call replaces the first while the first request is still pending, the first request's failure reports its callback with finished=true. It also clears the `playing` flag that now belongs to the newer task. `onSuccess` already handles a cancelled task. I want the same guard first in `onError`: call `exitAds(task.cancelled, task.callback, false)` and return if it does. That way a cancelled task finishes with finished=false and leaves the flag alone. Only a live task takes the existing error path.

While I'm in this class, I also want a failed or cancelled download to delete its partial file, since it would otherwise be listed as cached on the next start. The HTTP connection should also be disconnected in the finally block.

The test stops the server so both requests fail. It starts two pre-rolls back to back, waits for both callbacks, and expects "first false" and "second true".